The color, font, filter, image and shader adapters each track their highlighted swatch with a bare -1 sentinel. Their view holders reach the adapter through a small helper method that returns the enclosing instance. This is noisy and inconsistent. Clean it up without changing selection behaviour.

In ColorAdapter, selectedPosition starts at a literal -1, and the doc comment explains that -1 means nothing is highlighted. The view holder's click handler tells the listener the layout position first. It then writes selectedPosition through outerAdapter(), which only returns ColorAdapter.this, and calls notifyDataSetChanged() through the same helper. Because the holder is a non-static inner class, it can already reach the adapter's field and notifyDataSetChanged directly. The helper adds nothing, so I'll drop it and assign selectedPosition directly.

For the sentinel I'll use RecyclerView.NO_POSITION. As I understand it, that constant is -1, so the comment stays accurate and comparisons elsewhere still work. I'll apply the same edits to FontAdapter, FilterAdapter (including the reset in findFilterPosition), ImageSelectAdapter and ShaderAdapter. While I'm there, I'll give the Glide request builders one consistent name. A test should check that a tap still calls the listener before the highlight moves to the layout position, and that a fresh adapter reports no selection.